Our list fragments have no common way to hook up a search box in the options menu. Each screen that wants live filtering has to wire the toolbar search view and its hint by hand. We want every list screen to get the typed query on every keystroke and on submit, with a consistent hint.

BaseListFragment handles lifecycle events and the loading and empty views, but it does nothing for searching. A subclass that puts a search action in its menu has to cast the action view, set a hint and write its own query listener, and those copies can drift apart. I'll add a protected helper. It takes the Menu, the search item's id and an rx Action1<String> callback. It finds the item, casts its action view to the androidx SearchView, sets the shared search_hint string, and passes the text to the callback on both submit and change. Both return true so the view does no default handling. A callback keeps the helper open: callers can push into a subject and debounce or filter as they like, and the fragment doesn't own an Observable it would also have to tie to the lifecycle.

The helper relies on the menu item having an androidx SearchView as its action view. A missing id or a different view class will crash, so the menu XML of subclasses needs checking. The change callback also fires when the text is cleared, and I want that: clearing should reset the filter. A test should check that typing, submitting and clearing each deliver the exact text, and that the hint gets set.